The repository that the SSML search front end talks to offers only contact-action lookups. Callers that need stored shortcuts have no entry point here. Those callers include the zero-state loader, the "search more" query, and the front end's access to the importer. Each one has to reach into the database on its own.

I want the repository to answer these requests itself:
- a "search more" lookup by types, query and user ids;
- a zero-state load with its per-kind caps;
- a listing of one user's stored shortcuts, optionally limited to some packages, with each shortcut's aliases and usage times attached.

This matters because other code, such as the stored-shortcut zero-state helper, already expects to call through the repository.

Today the repository exposes `database()` and helpers such as `contactActionShortcuts`, which query `contactActionsBox` for one entity. Nothing on it returns shortcut rows. The "search more" and zero-state logic probably sits in separate classes, `SearchMoreQuery` and `ZeroStateLoader`, that take the repository as a parameter. The new `queryStored` extension calls `loadZeroState` on the repository with -1 for the recent, most-viewed and app-count caps. The SSML front end reaches the importer by a property name that does not exist here yet. I will add thin delegating members for "search more" and zero state rather than copy their logic. I will also add an `importer` getter that returns `databaseHolder`.

The shortcut listing is the only part with real logic. I query `shortcutBox` for the given `userSerial` and add an `in` filter on `packageNameProperty` only when `packageNames` is non-null. I also prepare one alias query and one usage query, each on its `idHashProperty` with an empty placeholder string. `ComposedTask` probably rebinds that parameter for each entity as it fills a row. I size a `ShortcutRow` array from `query.count()` and start a `Ref.IntRef` at -1 as the write index. I feed every entity to `task.accept` and return the rows with `filterNotNull`, so slots that were never written are dropped. Reusing `ComposedTask` keeps the alias and usage join in one place, and it matches how the importer already builds rows. I could use `findShortcuts` in `SearchDatabase` instead, but it filters on a single package, so it does not fit a nullable list of packages.

Edge cases:
- A null `packageNames` must return every shortcut for the user.
- An empty array probably matches nothing, and I should confirm that ObjectBox accepts an empty `in`.
- I still need to check that `ComposedTask` advances the index before it writes. Starting at -1 suggests it does.

A test should store shortcuts for two users and several packages, some with aliases and usages. It should then assert that the user and package filtering is right and that each row carries its own aliases and usage times. It should also confirm that `loadZeroState` forwards the -1 caps unchanged.